On the statistics screen, the category chart and the overall habit-count chart stay hidden after data exists. The captions under them come back, but the charts themselves never do. Once there is data, both charts should show again, so users can actually see their statistics and not just empty headings.

In AbsStatusFragment, the refresh logic hides categoryChart and its caption fr_status_txt_graphics when there is nothing to show. It hides allChart and fr_status_txt_hab_count the same way. The else branches only make the captions visible again. So once a chart is set to GONE, for example on the first visit before any habits exist, it is never set visible again. The fragment is reused and refreshed with data later, and the charts stay hidden. The fix is to make each else branch symmetric: set the chart to VISIBLE alongside its caption. I could instead restructure this into a single visibility variable per pair, but the explicit call is the smallest change and matches the existing style.

A Robolectric test should start StatusActivity with no data and confirm the graphics container is GONE. It should then add data, refresh, and assert that both charts and their captions become VISIBLE.